Several model classes and one adapter carry placeholder names with numeric suffixes (a second Goal, a second Note, and a second, third and fourth Workout, plus a second workout-log adapter). Nothing in those names says what the objects are, so readers of the JSON setup, the database providers and the paged-response model have to trace usages to learn that one is a client record and another a workout log. I want these types to have names that describe their role. JSON parsing, database reads and the sync round trip must behave exactly as before, and no wire keys should change.

Today `createGson()` in `GsonFactory` builds a fresh `GsonBuilder` and registers one adapter per model class. Several of those classes are `Goal2`, `Note2`, `Workout2`, `Workout3` and `Workout4`, and `ExerciseGroup` is bound to `WorkoutLogAdapter2`. The usages already show what each type is. `ClientProvider` in `Tables` reads and saves `Workout4`, and `Workout4` is registered with `PersonAdapter`. `Workout3` goes to `WorkoutLogAdapter`. `Note2` comes from a provider whose query is `queryAccessibleCategories`. `Workout2` has a `WorkoutBuilder` with a `WorkoutType` of SYSTEM or USER. The numbered names hide all of this.

I will rename them to match those roles. `Goal2` becomes `TrainingGoal`, `Note2` becomes `ExerciseCategory`, `Workout2` becomes `WorkoutEntity`, `Workout3` becomes `WorkoutLog` and `Workout4` becomes `Client`. The adapter bound to `ExerciseGroup` becomes `HistoryRepAdapter`, because "history_reps" is one of the list keys `PagedResponseAdapter` handles. I am inferring that link from the key list, so it probably fits rather than certainly. Gson looks up registrations by `Class` object, so the rename is transparent to parsing as long as every reference moves together. Each class keeps the same adapter it had.

I considered leaving the names and adding comments, but the Javadoc in `GsonFactory` already apologises that "adapter names do not follow model names". More comments would only add to that burden. I also considered renaming the other mismatched pairs, such as `Reading` with `ProgramAdapter` and `Username` with `PlanAdapter`, and the oddly named `WorkoutPlan` fields like `cues`, `weights` and `reminders`. I am leaving those alone. Those fields and the keys tied to them are what `PagedResponseAdapter` and `SyncPayloadAdapter` have to agree on, so the round trip depends on them. Keeping this to type names keeps the change mechanical.

Other files have to move at the same time. `PagedResponseAdapter` imports and documents these types. `Tables` returns them from `fromCursor`, `readAll` and `readClient` and takes one in `buildSaveOperations`, and its comment about `_id` and `server_id` mapping into `startedAt` and `title` should name `Client`. `WorkoutPlan` declares its list fields and its `toSystemItems`/`toUserItems` copies with them. The `GsonFactory` Javadoc saying `SectionAdapter` needs `Program`, `Plan` and the workout type must name the new class, because that dependency note is what stops someone from removing a registration. The table objects behind the providers (`surveyTable`, `goalTable`, `goalLinkTable`, `clientTable`) keep their names here.

One edge case needs a check. Anything that refers to these classes by string rather than by symbol would break silently, for example shrinker keep rules, reflection, or a class name stored in preferences or the database. The JSON keys are plain strings and stay the same. The registration order and the set of registered classes in `createGson()` also stay the same, so how nested lists resolve through `SyncChangesAdapter` and `SectionAdapter` should not change.

Tests should pin down behaviour, not names. Parsing a representative paged response should fill `systemItems`, `userItems`, `broadcastItems`, `schedules`, `cues` and `reminders` with the same values as before. A `SyncPayloadAdapter` to `PagedResponseAdapter` round trip should stay lossless. `toUserItems` should still stamp distinct, decreasing negative `updatedAt` values in list order. A cursor read through `ClientProvider` should still put `_id` into `startedAt` and `server_id` into `title`.